The code still uses raw collection and reference types. The fragment lookup map in the photo pager adapter, the soft bitmap cache and the bitmap loader's queue and context reference are all untyped. Every read needs a manual cast, and the compiler emits unchecked and raw-type warnings. Callers get no compile-time check that only fragments, bitmaps or load requests go where they belong. I want these containers properly typed, with the warnings gone and behaviour unchanged.

In the pager adapter, fragmentRefs is a raw Map from position to WeakReference. getFragment, destroyItem and the item-creation path all fetch an entry and cast it to WeakReference, and getFragment also casts its referent to Fragment. Puts use a raw new WeakReference(frag). Nothing stops a wrong type from entering the map, and each access produces unchecked warnings. I will declare it as Map<Integer, WeakReference<Fragment>>, which removes the casts on get() and ref.get(). The boxed int keys behave as before. The frag being stored is a PhotoViewerFragment, and I still wrap it as WeakReference<Fragment>. A more specific PhotoViewerFragment parameter would clash with the map's WeakReference<Fragment> value type. The existing cast of item to PhotoViewerFragment stays, and so does the caveat that it throws for any other page type.

The same treatment applies to the sibling classes: SoftBitmapCache's map becomes HashMap<String, SoftReference<Bitmap>>, and BitmapLoader gets List<LoadRequest> and WeakReference<Context>. The null handling does not change. getFragment still returns null for an absent or cleared reference. SoftBitmapCache.get still dereferences the map entry directly, just as it did before. Other files probably touch these fields, such as LoadWorker draining the queue, and their casts can likely go too, though that needs a look. There is no runtime behaviour to test beyond what exists. The useful check is that the build compiles cleanly without raw-type warnings, and that getFragment returns the instantiated fragment and null after destroyItem.